When a bill detail is opened after viewing another bill, the plan-type handling can act on the previous bill's card id if the new response carries no card data. Each bill's detail should reflect only its own card, so stale card ids must not carry over.

Right now cardId is a presenter field that is set only inside the card-information branch of showBillDetail, from informationList.getCardId(). Nothing resets it between bills, and cleanCacheListInfo doesn't touch it. The null checks in the plan type switch therefore see whatever value the last response left behind. If a bill without a dataCard, or without card information, is shown after one that had a card, those checks probably take the "has card" path with the wrong id.

The simplest fix is to clear cardId to null at the very start of showBillDetail. That way each response begins clean and sets the field only if it actually supplies a card. I could reset it in cleanCacheListInfo instead, but I'd need to check where that gets called and when. Resetting at the start of showBillDetail ties the field's lifetime directly to one response. The comment next to the assignment needs updating to match. A test should show two bills in a row, the first with a card id and the second without card data, and check that the plan-type logic treats the second as having no card.